HttpEventPublisher takes every log message, its closed-publisher error text and the context placeholder it uses to build event URLs from a string helper on EndpointFactory. EndpointFactory has nothing to do with event publishing, and other classes are moving off that helper so EndpointFactory can stop providing it. HttpEventPublisher should no longer depend on EndpointFactory for any of this text. The published messages, the EVENT_PROCESSOR_CLOSED failures, the logging and the resolved event URLs must stay exactly as they are today, because HTTP event delivery and its diagnostics must not change.

Today HttpEventPublisher sends every string it needs, apart from the "" it replaces with the name, through EndpointFactory.decodeString. In publish, a closed publisher logs at debug and returns a failed future carrying a MessagingPlatformException with EVENT_PROCESSOR_CLOSED. Otherwise it logs a trace line with the event count, name and eventUrl. Inside the deferred Mono, a second closed check raises the same kind of error. A non-2xx response becomes an IllegalStateException, and there are debug and warn logs on subscribe, success and error. The retry uses a backoff of Long.MAX_VALUE attempts, starting from the configured event retry backoff. It stops once the publisher is closed, caps the backoff at 30 seconds and logs before each retry. close logs and sets the closed flag. URL resolution replaces "" with the name, then replaces a decoded placeholder with the endpoint context. All of that text, including the placeholder, currently comes from EndpointFactory.

The problem is that coupling. Other classes are moving off EndpointFactory's helpers. RequestQueue, the integration REST controllers and RsocketEventPublishers now get their text from other classes, and HttpEndpointHandler uses plain literals. So EndpointFactory is probably about to lose decodeString, and HttpEventPublisher would then stop compiling. EndpointFactory itself still matters, since HttpEndpointHandler implements EndpointFactory.EndpointHandler. Only the string helper is going away, not the class.

I see two ways to do it. The first follows HttpEndpointHandler and inlines literals. The second keeps each call site resolving its text through a decodeString call, just on another class. ClientTagsCache and ClientDetailsConverter both expose a decodeString taking a String, so I can point each site at one of them and add the two imports. That keeps every call site the same shape, with the same arguments in the same order. Inlining would only be correct if I knew the exact text each site resolves to today, and I would rather not rewrite message text by hand in code whose logs and errors people rely on. I still need to confirm that the helper I pick for each site returns the same text for its input as EndpointFactory's did. A wrong match would quietly change a message.

The URL placeholder is the riskiest site. If the helper used in the final replace returns something other than the token the configured event URL actually contains, the endpoint context never gets substituted. Events would then go to a wrong URL without any error. The two closed-publisher errors, the early return in publish and the one inside the deferred Mono, should stay identical, because callers and tests may match on that text. Each log format also has to keep as many placeholders as the arguments passed, or SLF4J drops or leaves values unfilled.

Nothing else in the class should change. The closed checks, the 2xx test, the retry filter on closed, the 30-second maxBackoff and the header handling all stay as they are. Any other remaining EndpointFactory.decodeString users elsewhere in the project still need a look before the helper is removed.

A test should pin down the behaviour that depends on this text. Publishing after close should fail with a MessagingPlatformException with code EVENT_PROCESSOR_CLOSED and the expected message. A resolved event URL should contain the endpoint context in place of the placeholder and the name in its slot. After close, an in-flight retry loop should stop rather than retry forever. A log-capture assertion on the publish trace line and the retry debug line would also catch any shift in message text or argument binding.